The ads logging helper has an unclear name, short letter-named methods, and sits in an androidx.appcompat.widget package it has nothing to do with. Call sites read as e0_2.r(...) or e0_2.o(...), so nobody can tell whether a line logs a warning or an error without opening the helper. Logging calls across the ads code should say their severity plainly and come from an ads-owned place. The messages, the tag, and what gets logged must stay the same.

Right now AdsManager logs each RemoteException from the native ad builder through e0_2. r goes to Log.w and o goes to Log.e, both under the "Ads" tag. The listener, options and AdListener failures are logged with r. The AdLoader build failure, which falls back to FallbackLoader, and the failed remote load are logged with o. The letter names hide that split, and t is a second copy of r.

I'm moving the helper into the ads package as AdsLog and giving the methods names that match their Log level: debug, verbose, info, warn, error, plus isDebugEnabled and decodeBase64. The duplicate t folds into the warn(String, Throwable) overload. I'm keeping the class as a thin static wrapper and not calling android.util.Log directly at each site, so the single tag and the isLoggable check stay in one place. In AdsManager, r becomes AdsLog.warn and o becomes AdsLog.error, so each call keeps its level. The appcompat import goes away. I'll confirm that AdsManager can resolve AdsLog without an import, which is probably the case if it already sits in the ads package.

Every other caller has to move at the same time. That includes WebViewCompat, GmsAssetInterceptor, MediaFileUtils, DebugLoggingReceiver, InterstitialLoadListener, FileUtil's base64 decode, CallableTask and TaskDispatcher, plus any others a project-wide search turns up. A test should check that every message, its level and the "Ads" tag are unchanged. It should also check that the AdsManager failure paths still return normally after logging, and that decodeBase64 still throws IllegalArgumentException on bad input.